The payout request screen does not compile against the current shared UI helpers. The effect helper it imports is no longer where it looks for it, and its top navigation bar call uses a parameter name the bar no longer accepts. The screen needs to build again, with its close button still wired to the view model.

PayoutRequestContent imports rememberEffectOneKey straight from app.ui4. It passes TopNavigationBar an onBackClick callback bound to viewModel::onCloseButtonClick. Both now probably fail to resolve. The helper seems to live inside an EffectHelpers holder in app.ui4, and the bar seems to take onBack plus an actionLink argument. I'll confirm that by looking at TopNavigationBar's signature, and at whether actionLink has a default value. The nearby navigation code is also moving its NavType imports into an AppNavTypes object, so this looks like the same kind of reshuffle.

The smallest fix is to follow the new API. I import rememberEffectOneKey through EffectHelpers. I rename the callback to onBack and keep it bound to onCloseButtonClick. I pass actionLink = null, because this screen has no action on the right. Making it explicit keeps it correct even if the parameter turns out to be required. Adding a local wrapper or an alias for the old names would only hide the drift.

A compose test should check that tapping the close icon still calls onCloseButtonClick, and that no action link is drawn.